The keyboard-hiding helper only accepts an Activity. When an input field inside a Dialog has focus, the soft keyboard stays open after the dialog finishes with it. We need a way to dismiss the keyboard from dialogs as easily as from activities.

Right now AppUtils.hideKeyboard takes an Activity. It returns early if the activity is null. Otherwise it asks the activity for its current focus and calls hideSoftInputFromWindow with that view's window token. A dialog has its own window, so the activity's focused view is the wrong one when a dialog's EditText holds focus. Callers with only a Dialog reference have no clean path. I'll add an overload that accepts a Dialog and mirrors the activity version: null-safe on the dialog, early return when nothing is focused.

The one real difference is where the InputMethodManager comes from. There is no activity here, so I take it from the focused view's own context. The token comes from that same view. Activity callers keep the existing path unchanged.

A test should pin three things:
- A null dialog is a no-op.
- A dialog with no focused view is a no-op.
- With a focused field, hideSoftInputFromWindow receives that field's window token.

Call sites in dialog code still need a look to switch over to the new overload.